When a member opens a cover, taps one of its claims, and then presses back, the cover detail screen comes back with its claims listed but the sub-cover breakdown (headings, totals, available and utilized amounts) missing. The screen should look exactly as it did before the claim was opened, without sending a new request. It also matters that returning this way never leaks stale data into a different cover opened later, for example after syncing policies from the menu. The tests covering this screen should assert these outcomes rather than only printing values.

In SubCoverFragment, the view setup branches on S.sIsBackPressedSubCover. On a fresh open it calls loadRecyclerViewData(), which fetches and fills both lists and stores the result in S.sObjCoverModel. On a return it skips the request and only rebuilds the claim list: it builds an AdapterLandingSubPage2SubCoverSubClaims from S.sObjCoverModel.lstClaims and sets it on the claims RecyclerView. Nothing repopulates the sub-cover RecyclerView, so after backing out of ClaimsDetailFragment the claims show but the sub-covers are gone. The comment above the branch says as much: "the claim list is rebuilt".

The saved model already holds lstSubCovers, and the fragment has a loadSubCoverRecyclerViewData method that takes such a list, so the simplest fix is to call it with S.sObjCoverModel.lstSubCovers inside the restore branch, before the claim adapter is built. I could instead drop the back-pressed shortcut and always refetch. That would fix the display, but it adds a network round trip on every back press and goes against the branch's purpose, which is to restore without sending a request. Reusing the existing loader also keeps the sub-cover rows rendered the same way as on a fresh open. I'll update the comment to say both lists are rebuilt.

The risk in relying on a shared static model is staleness. If the flag stayed set, or the model from one cover were reused when a different cover is opened, the user would see the wrong lists. The comment says the flag is cleared in this path so the next fresh open fetches again. I want a test that exercises that across a real detour. It opens the first cover, opens a claim, uses the syncPolicy menu item from the claim detail, waits for "Policies synced successfully", then opens the second cover. It should assert the title is "OPD", the second sub-cover heading is "Medicines", and there is exactly one claim named "OPD". This probably passes already, but it guards the static-state path that the fix now leans on even more.

That scenario exposes a weakness in the coverDetail helper. It currently waits until the top fragment is a SubCoverFragment and the shown toast count plus the claim count is above zero. Once the sync toast has been shown, that condition is true immediately, before the new cover has loaded anything. I'll tighten it so it waits for at least one claim row, or for the latest toast to start with "This cover doesn't". The empty-cover test still resolves through its "This cover doesn't have any claims!" toast, and unrelated toasts no longer end the wait early.

After returning, the existing back-navigation test only printed the sub-cover and claim counts with System.out. It should assert instead. After returning from the claim detail, there should be two sub-cover rows, the first headed "Room and Board", and still two claim rows. The sub-cover count assertion is the one that pins the bug. I'll remove the debugging printlns from the first pass as well, since the values they dumped are now checked directly.

Small cleanup in the same test class: the S_dialogShowing helper only wraps S.sDialogCancelable.isShowing() using a fully qualified name. I'll import S and inline the check into the empty-cover test. I'll also add the static shadowOf import that the new test needs to click the menu item on the activity.